The mask-adjust screen tests carry their own helper for building multi-finger touch events, and it is nearly the same as the one the cut-spiral tests already have. It also hard-codes every finger to y = 100, so the tests can only describe gestures along one horizontal line. I want this test class to build multi-pointer events with the shared helper and to name each finger by an explicit x,y pair. That way there is one copy of the event-building code, and pinch tests can place fingers anywhere.

Right now ManualAdjustMaskActivityTest has a private `fingers(int action, float... xs)` method. It builds one PointerProperties and PointerCoords per x value, gives the pointers ids 0 to n−1, and fixes every y at 100. It stamps the event with `SystemClock.uptimeMillis()` and ORs pointer index 1 into the action before it sends the event to `splash`. CutSpiralActivityTest already has a static `touch(int action, float... xy)` that builds a MotionEvent with one pointer per x,y pair at the current clock. That method is package-private, though, and ManualAdjustMaskActivityTest sits outside the `effect.cut` package, so it cannot call it yet. The two helpers are duplicates in all but argument shape. Keeping both means any fix to event construction has to be made twice.

So the plan is to make `CutSpiralActivityTest.touch` public, import CutSpiralActivityTest here, and cut `fingers` down to one call. It will still OR in `1 << ACTION_POINTER_INDEX_SHIFT` so that POINTER_DOWN and POINTER_UP keep pointing at the second finger. It will still dispatch the event to `splash` and recycle it. I could have widened the local helper to take xy pairs and left it alone. But that keeps the duplication, and the xy form is the general one anyway. One difference: the shared helper uses the "current (paused) clock" rather than reading uptime directly. I probably need to check that this suits the Robolectric setup here, though the gesture code most likely cares only about pointer positions.

Because the argument becomes x,y pairs, every call in the pinch test has to change. `fingers(..., 100, 200)` turns into `100, 100, 200, 100`, and the same goes for the 250 cases. That keeps the same two fingers at y = 100. If I forget a call, it silently turns into a single pointer at (x1, x2), so I have to convert all of them. The odd-length case, where n is xy.length / 2, cannot come up if the pairs are written correctly.

The test should still pin down the same behaviour. After spreading the second finger from 200 to 250, the shown width of `mappedBounds` grows by more than 1.2×. After that finger lifts, the remaining finger moves, and a new second finger lands at 250, the width stays equal within 0.01. That second check is what makes sure a fresh pointer-down starts a new pinch baseline instead of jumping the zoom.